The test Javadoc comments open with "Job N:" labels that point to a numbering kept outside the code. A reader of the tests cannot make sense of them. Each comment should describe only the behavior its test checks. A comment that holds nothing but a label should go.

In the test class dTest, the comments on urlMapsToACachedFile and cleanupDropsExpiredThenOldestFiles both start with "Job 14:". That number refers to a list kept somewhere else, and nothing in the test code explains it. The sentence after the label already describes what the test checks, so the label adds nothing. Sibling test classes use the same pattern with their own numbers. One of them, on exitFinishesTheStartScreen, has a comment that is nothing but "Job 4.", and that comment should be deleted entirely.

I will remove the prefix and capitalize the first word that follows it, so each comment still reads as a sentence. When the sentence starts with an identifier such as switch_img, I will leave it lowercase. I could renumber the labels or move them into a separate index file, but that would keep an outside reference the tests do not need. No test logic changes, so the behavior tests stay as they are. After the edits, the tests only need to compile and run as before.